If the user pulls to refresh on the messages screen and then leaves it within a second, the delayed reload still fires after the activity is destroyed. It touches view fields that are already unbound and null, and the app crashes. Leaving the screen mid-refresh should quietly drop the pending reload.

Right now the SwipeRefreshLayout's refresh listener posts an anonymous Runnable with postDelayed for 1000 ms. That Runnable calls presenter.loadMessages("0") and then swipeRefreshLayout.setRefreshing(false). onDestroy calls ButterKnife.unbind(this), which nulls every bound view field. Nothing cancels the posted Runnable, so if destroy comes first, run() probably hits a null swipeRefreshLayout. I keep the Runnable in a field, refreshLoad, and in onDestroy I call swipeRefreshLayout.removeCallbacks(refreshLoad) before unbinding, while the field still holds the view. Guarding run() with a null check would also work, but it would still call the presenter after the screen is gone. Cancelling is cleaner.

If no refresh ever happened, refreshLoad is null. I expect removeCallbacks to handle a null Runnable as a no-op, but I want to confirm that. A repeated pull replaces the field, so an earlier pending post is probably no longer cancelled; that one still needs a look. The test pulls down, destroys the controller, idles the main looper for a second, and checks that nothing throws.